Entering a registration code in the device search field goes wrong in two cases. On some device locales, lowercase letters such as "i" do not become the expected capitals. When the field's text is replaced or pasted over, the formatting can come out wrong. The code should always format correctly.

Right now onTextChanged uppercases the field's text with Locale.getDefault(). Under a Turkish locale, for example, "i" becomes a dotted capital I. clearNonAllowedCharacters then probably drops it, so a code containing i's silently loses letters. Uppercasing with Locale.ROOT makes the result independent of the user's locale.

The second problem is that handleHyphenDeletion runs on every text change. It looks at the old code and the cursor position to guess whether a hyphen was backspaced over. That guess only makes sense when exactly one character was removed and nothing was inserted, which means before == 1 and count == 0. For a replaced range, a paste or a setText over existing text, I would rather use formattedCode directly than let the hyphen logic act on an edit it was not written for. A test should set the field to a partial lowercase code, then set it to the full lowercase code. It should check that the result is "SPARE-0AIRC-ONDIT-IONER-00004".